The MMFF force-field code identifies component types (bond stretching, angle bending, torsion and so on) by bare integers like 100 and 101 scattered across providers and components. These magic numbers are easy to mistype and hard to read. The type codes should be named once and referred to by name everywhere, with no change in behaviour.

In this class, getParams fetches the angle-bending components and their atom indices by passing the literal 101 to getMMFFCompArray and getMMFFCompIndeces. It then checks both angles of the torsion, in either direction, for a linear angle. The same literals turn up in the torsion, out-of-plane and stretch-bend parameter lookups, in the adjacency code in Tools, and in every getType implementation. Only a comment here and there says which number means what. A slip such as 100 for 101 would compile quietly and return the wrong component array.

I'm putting named constants on MMFF94 (BOND_STRETCHING, ANGLE_BENDING, STRETCH_BENDING, OUT_OF_PLANE, TORSION, COULOMB, VAN_DER_WAALS) and using them at every call site and in each getType. I'm not switching to an enum, because getType returns int and the molecule indexes its component arrays by those ints, so an enum would spread much further. The values have to stay 100 through 106 as they are now. A test should check that each component's getType still returns the same number, and that energies for a reference molecule come out unchanged.